The view models and their error handlers hold observable state through types and methods with unclear names (q, i, d, e), which makes them hard to read and maintain. They should use the standard AndroidX lifecycle classes and method names, with unchanged behaviour.

This error consumer casts its argument to a Throwable and logs it under viewModel.tag with "Loading the month's bills failed". It then fills viewModel.months, currently typed as q<List<Bill>>, with 42 generated days from AppUtils.getCalendarDays(timeMillis, 42) by calling i. By its use, i is probably the plain value setter, so I plan to declare the local as MutableLiveData<List<Bill>>, give it a clearer name, and call setValue. I am choosing setValue over postValue to keep the synchronous behaviour. The catch is that setValue requires the main thread, so I still need to check that the subscription delivers errors on the main thread.

This only compiles if MonthsViewModel.months and getMonths switch to MutableLiveData at the same time. The other consumers and fragments that use q, r and z need the same conversion. A test should confirm that a failed load leaves months holding exactly 42 entries.